The generated binding classes still name their view-model field `mViewModel` (and in places `mItem`), using the old `m` prefix, while the rest of the codebase names fields plainly. Across the binding classes, the view-model field should be called `viewModel` so the code reads consistently and matches how the surrounding comments and locals describe it. UserTypeBinding must follow that rename. Its click handling, dirty-flag tracking and text binding must behave exactly as they do now.

In UserTypeBinding the view-model field is read in four places and written in one. `onClick` reads it for source ids 1, 2 and 3 and calls `onViewClicked` with the clicked view. Other ids are ignored, and a null model drops the click. `executeBindings` copies it into a local, and when neither of the bits in mask 3 is set, or the model is null, the text stays null. The setter for variable id 61 casts the value to `NewUserViewModel`, stores it and sets dirty bit 1 under the lock. The field itself is probably declared in `BaseHeaderBinding` or higher up. Because its name changes there, every subclass that touches it has to change with it, and other bindings such as CaptureToastBinding, HotspotTipBinding, PostItemBinding and ToolsFooterBinding are being updated the same way.

I rename only the field and leave the locals (`webViewToolbarViewModel`, `newUserViewModel`) as they are. None of them is named `viewModel`, so keeping the `this.` qualifier means every read here reaches the field and not a local. This file makes no change to logic, dirty bits or the id checks. The declaring class and any other subclasses still need a look so nothing references the old name. A test should check three things: setting variable 61 stores the model and marks bit 1; clicks from sources 1 to 3 reach `onViewClicked` with the view, and a null model is ignored; and binding with a null model leaves the text null.